Many activities return a hard-coded 2 from getBindingVariable, assuming that number matches the generated id of the layout's viewModel variable. If data-binding ids shift, for example when variables are added or renamed, the view model gets bound to the wrong variable or not bound at all. Each activity should always bind its view model to the correct variable.

Right now TeacherNewDashboardActivity's getBindingVariable returns the literal 2. Its own comment admits the value must stay in step with the ids generated for the layout. The base activity probably passes this id to the binding to set the view model. BR ids are assigned by the data-binding compiler across the module, so any new or renamed variable in any layout can renumber them. Nothing in the code then notices that 2 is stale, and the view model quietly ends up in the wrong slot.

The fix is to import com.pelnevo.onlineassessment.BR and return BR.viewModel, so the compiler supplies the id. The same literal appears in AboutActivity, LogInActivity, ContactUsActivity, LicenceKey, the password and sign-up screens, StudentSubmitHomeworkActivity, TeacherTestInstructionActivity and others, and all of them get the same edit. I'll also search for remaining literal returns. Each layout these activities use needs a variable actually named viewModel, or BR.viewModel won't mean what I expect, so that still needs a check per layout. A test should start each activity and assert that the binding's viewModel is the injected instance.